On API 30 and newer, the achievement award bottom sheet opens with a peek height that is one status-bar height short, because that height gets subtracted a second time. It should open at the intended height on new devices and keep its current behaviour on older ones.

The peek height starts from the available height and subtracts the toolbar height taken from ActivityMain. It then always subtracts the status_bar_height dimension whenever that resource id is greater than zero. On API 30 and above, the height I start from has probably already had the status bar taken out by the window insets. The sheet therefore loses that height twice and peeks too short. On older releases the subtraction is still needed.

The fix is to keep the existing ternary and add a Build.VERSION.SDK_INT below 30 check to it. If the resource id is 0, nothing is subtracted, as before. I'll update the worked example in the comment to 2272 minus 168, giving 2104 on new APIs. I still need to confirm that Build is imported. A test should check the peek height on API 29 and on API 30: the first includes the status-bar subtraction and the second does not.